SyncedListView keeps its scrolling list in a RecyclerHost that exposes only opaque members such as k0, h0, k and m1. That makes the scroll-sync code hard to read and easy to break. The list should use the shared observable recycler view from the SDK through the standard RecyclerView API, and programmatic and user-driven scrolling should keep behaving as they do today.

Right now SyncedListView holds a RecyclerHost. When a sync sets a position, an active view that isn't being scrolled by the user goes through k0, and every other case goes through h0. setDefaultPosition also uses h0. The comment only says which path runs, not what the path does. ViewSetupTask builds the RecyclerHost, resets touchEvent, touchX and touchY, attaches the scroll listener with k, and on teardown clears the m1 list by hand. I'm switching the field and its construction to PSCObservableRecyclerView. It is a plain androidx RecyclerView subclass that already handles the nested-scroll edge hand-off, and setViewHolder now takes BaseMapView. The opaque calls then map to real API: smoothScrollToPosition for the active programmatic case, scrollToPosition for jumps, addOnScrollListener, and clearOnScrollListeners. I'm rewriting the comment to say smooth versus jump.

I'd rather migrate to one documented type than wrap RecyclerHost in helpers, so the same view and its touch logic serve everyone. I'm assuming SyncedListView is assignable to BaseMapView. That still needs a check, or setViewHolder(listView) won't compile. The new view has downX and downY but no touchEvent field, so that reset goes away. Teardown has to stay idempotent: a second run sees a null recyclerView and does nothing. Tests should check that an active, non-user update scrolls smoothly, that user or inactive updates jump, that setDefaultPosition does nothing while inactive, and that teardown removes all scroll listeners.